In the touch-to-progress conversion of ProgressRing, the offsets from the ring centre are held in variables named y1 and x1. These read like coordinates rather than offsets, which makes the atan2 call and the angle math that follows harder to follow. They should be named so the geometry reads clearly, with no change in behaviour.

In updateProgressByPoint, the code subtracts mbRadius, getPaddingLeft(), specialScaleLineLength and scaleToRingSpace from each touch coordinate. That gives the touch point's offset from the ring centre, which is then passed to Math.atan2 as (y, x). The names y1 and x1 suggest a second point rather than a difference from the centre, so the surrounding comment about half-turns is harder to check. I want to rename them to dy and dx, which say plainly that they are deltas and match the usual atan2(dy, dx) idiom.

I am keeping this a pure rename. Both offsets use getPaddingLeft() even for the vertical axis, which probably assumes equal padding on all sides. Changing that would alter behaviour and belongs in a separate change. The expressions and the order of the atan2 arguments stay identical, so results are unchanged and nothing else needs to change. Existing tests that map touch points to progress should still pass as they are.